Several fragment classes use local variable names that mislead readers. In the draws screen, the winners value read from each row's "ganadores" entry is stored in a variable called organizadores. A capitalized Drawer local also breaks Java naming conventions. Renaming these so each name matches what it holds makes the code easier to read and review, with no change in behaviour.

In SorteosFragment, the loop that builds each Sorteo reads "ganadores" from the row hashtable but puts it into a local called organizadores. That name suggests organizers, not winners, so anyone reading the constructor call could think the wrong field is being passed. I'll rename it to ganadores so the name matches the key. In onOptionsItemSelected, the DrawerLayout local is named Drawer with a capital letter, which reads like a type name. I'll rename it to drawer and update the isDrawerOpen, closeDrawer and openDrawer calls that use it.

These are pure renames, and both variables are local. The same value still goes to the same constructor argument position, and the drawer toggle keeps its logic. No other code can refer to these names, so nothing outside these methods needs to change. The same cleanup is going into SancionesFragment, CanchasFragment, BuscarEquipoFragment and ConfiguracionFragment. Nothing new needs a test. A build and a quick check that the draws list and drawer toggle behave as before is enough.